In the order history list, a row whose invoice amount is blank or not a number fails to render, because parsing the amount throws. Such rows should still display all their other fields, with the amount simply left empty.

In the adapter's getView, every bind trims leading whitespace from getInvamt(), passes the result to Double.parseDouble, and formats it with getDecimalformatedText. An empty string or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the row fails to render. The existing comment already notes this. The other fields are plain strings, apart from the dates going through getDateformatedText, and they are not parsed as numbers here.

I'll wrap only the amount parse-and-format in a try/catch for NumberFormatException and set invamt to " " on failure. That keeps the leading-space style the other fields use. Validating the string before parsing would duplicate what parseDouble already decides. Catching broadly would hide other bugs. A null getInvamt() would still throw NullPointerException, and that needs a separate look. The status field is set after the amount, so it still has to be filled for a bad-amount row. A test should bind rows with an empty amount, a non-numeric amount, and a valid amount, then check that the first two show an empty amount with the remaining fields intact, and that the valid one keeps its formatted text.